The network-error bar in the base activity never reacts to connectivity. It should appear when there is no network and hide again when Wi-Fi or mobile comes back, on every screen built on the base activity. Today users get no warning when they go offline.

In onCreate, BaseActivity creates a ConnectionChangeReceiver and stores it in myReceiver, but nothing registers it. So connectivity broadcasts never reach it, and mNetErrorLayout with mNetErrorText never gets toggled. onDestroy only calls super. I will replace the bare construction with a call to a registerReceiver() helper that builds the receiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy will call an unregisterReceiver() helper before super.onDestroy() so the activity does not leak the receiver. I am choosing the onCreate/onDestroy pair rather than onResume/onPause. Its lifetime matches the views the receiver updates, and it also covers activities that sit in the background.

One edge case is the no-argument helper names sitting next to Context's own registerReceiver and unregisterReceiver overloads. The helpers need to be defined so they do not collide, and they should guard against a null receiver. The receiver's handler also needs to be checked to confirm it reads the mobile and Wi-Fi states and updates the bar. A Robolectric test on a subclass such as H5Activity should fake a disconnected network and send the broadcast, then assert that the bar is VISIBLE. It should then connect Wi-Fi, send the broadcast again, and assert GONE.